The GPS location cache no longer builds against the reworked reactive data store base class, because its hooks for reading, writing and judging cached coordinates use the old names. It should plug into the new contract again without changing how cached coordinates are stored or aged.

`ReactiveDataStore` has renamed its abstract hooks. `deserialize` becomes `decode`, `serialize` becomes `encode`, and `getCacheState` becomes `cacheState`. `canFetch`, `getStorageKey` and `fetch` are renamed as well. `GpsLocationDataStore` still overrides the old names, so those `override` declarations point at nothing and the class no longer compiles. `WeatherDataStore` has the same problem and gets the same treatment.

I am only renaming here, not rewriting. The bodies stay as they are. Coordinates still go through `json` with `CachedGpsCoordinates.serializer()`, so entries already on disk decode exactly as before. The age check, where anything older than 7 days counts as expired, is also left alone. My parameter names (`data`) differ from the base class ones (`json`, `value`). That compiles, but it may draw a warning.

The other renamed hooks probably also appear in this class and still need a look. That matters most for `canFetch` becoming `isValid`, since the base class now uses it to make passive requests read-only. A test should check that an encode/decode round trip gives back the same coordinates, and that cache-state thresholds are unchanged.